The view-binding classes for the settings and contact screens call their lookup helpers through one-letter names (`Utils.f`, `Utils.e`, `Utils.c`). Reading them, you can't tell which call finds a required view, which finds and casts in one step, and which only casts a view already found. That makes these classes hard to review or debug when a binding fails. Every binding class should call these helpers by names that say what each one does. How the screens behave must not change: which views are bound, how clicks reach the activity, and what errors appear when a view is missing.

Each binding constructor does the same three things. It looks up simple fields with `Utils.f(source, id, description, Type.class)`. For rows that are both a field and a click target, it fetches the view once with `Utils.e(source, id, description)` and then narrows it with `Utils.c(view, id, description, Type.class)`. For rows with only a handler, it calls `Utils.e` and attaches a `DebouncingOnClickListener` that forwards to `onViewClick`. The comments already spell out this pattern: look up once, cast into the field, keep the raw view so unbind can detach the listener. The method names hide it.

The problem is readability, not behaviour. The one-letter names are unclear, and the argument shapes are the only way to tell them apart. So the fix is to call each helper by a descriptive name. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. These names match the comments and the description strings already passed in, such as "field 'llTheme' and method 'onViewClick'". I still need to confirm that `Utils` exposes these names with the same signatures and semantics, and decide whether the short names stay available.

I could instead add comments next to each one-letter call, or write a small local wrapper in each binding class. Both leave the cryptic calls in place and repeat the fix in every file. Changing the call sites keeps the constructors in the same shape: same order of lookups, same fields assigned, same `themeView`, `homeView`, `textSizeView`, `magazineView` and `listView` references saved for unbind. Only the helper names differ, so a reader can compare the new version with the old line for line.

There are a few details to keep intact. The combined field-and-click rows must still use the fetch-then-cast pair, not a fetch-as-type call. Otherwise the saved view and the field could come from separate lookups, and the comment saying the view is looked up once would stop being true. The toolbar lookup uses an unqualified `R.id.toolbar`, while everything else uses the fully qualified app `R`. I leave that exactly as it is, because the id resolves to something different. The description strings must stay byte-for-byte the same, since they probably feed the exception message when a required view is missing or has the wrong type.

The same substitution applies to every binding class that uses these helpers, not just this one. That includes `ConfigHelpSetting_ViewBinding`, `EwsContactActivity_ViewBinding` and `ConfigThemeSetting_ViewBinding`, each of which mixes all three forms. I should search the project for any remaining calls to the short names so no class is left half converted. Any `unbind` code that nulls fields or detaches listeners does not touch these helpers, so it probably needs nothing.

A test should pin down that binding a settings activity still fills every field with the right widget type. It should check that each clickable row reaches `onViewClick` once for a rapid double tap. It should also check that a layout missing a required id, or holding an id with the wrong type, still fails with a message naming the field or method from the description string. Running it against one class of each pattern gives enough coverage: field only, field plus click, and click only.